The media edit screen is out of step with the canvas layout it drives. The canvas layout's API has been reworked, and the editor still uses the old shape for handing over the off-screen renderer and the scale attacher, and for reading the canvas width. The editor needs to build and behave exactly as before against the current canvas API.

Today the `offScreenRender` setter on the edit layout stores the value and passes it on by calling `setOffScreenRender` on `canvasLayout`. Setup hands over the scale attacher through `setScaleAttacher`. Inside the anonymous `applyMatrix` override, the guard reads `canvasWidth`. The canvas layout is being refactored alongside this work: imports move, one runnable becomes a lambda, and stroke items use `strokeWidth`. So `offScreenRender` and `scaleAttacher` are probably plain Kotlin properties on it now. I'll assign to them directly rather than bring back explicit setter methods, which would only restore the old API. The width guard becomes a `getCanvasWidth()` call. Where that accessor is declared for this object still needs a look.

The behaviour has to stay the same. The `> 0` check keeps the rule that nothing is applied until the canvas has a width. The renderer is still forwarded every time the edit layout's own property is set, including when it is set to null. A test should check two things. Setting `offScreenRender` on the edit layout, null included, reaches the canvas layout. And `applyMatrix` leaves the canvas and crop mask alone while the width is zero, then applies the matrix once the width is positive.